The game class names the field that holds the selected magic slot `lastSelectedLevel`, which misleads anyone reading it. The play test that changes the magic slot with the hash key still refers to that name. It should use a name that says the field is the selected magic slot, so the test reads correctly.

In `SNBMidlet_02`, several static fields carry names that do not match their use. `lastSelectedLevel` holds the index of the currently selected magic slot, not a level. `bulletCount` is a power-up timer. Nearby fields such as `comboCount`, `pickupLevel` and `inGame` belong to casting. I am giving these fields descriptive names, starting with `selectedMagicSlot`. The tests reach the fields by name through string lookups like `s.set("SNBMidlet_02.lastSelectedLevel", …)` and `s.g2("lastSelectedLevel")`, so the compiler will not flag a stale name. Every test string has to be renamed along with the field.

In the play test `cHashChangesSlotAndSelectCastsItAtItsCost`, the setup resets the slot to 0. Tapping 35 should move it to 1, and tapping 53 casts. Both the set call and the wait condition need the new name. Nothing about the behaviour being checked changes: slot 0 to slot 1 on the hash key, then a cast at that slot's cost. The boss, magic, rules and level tests need the same string updates. The rules test should keep pinning the persisted value and the default of -1.